On the find-lesson screen, switching quickly between the tabs (upcoming, in progress and finished lessons) sometimes shows the wrong tab's lessons. A slow response for one tab can also put up the "no data" state on another tab. Each tab should show only its own list, and the empty state should reflect the tab the user is looking at.

The request callback decides which list to fill by looking at the `type` it was issued with. It then calls `adapter.setList` unconditionally, so a late response for a tab the user has already left replaces what the adapter is showing. The empty-state check looks at `adapter.getItemCount()` with the same lack of care, so a stale response can call `showMyLoadingNoData()` over the current tab. There is also a refresh path that clears the list for the request's type, with `havePlayedList.clear()` in the final branch. It never notifies the adapter, so cleared rows can linger on screen.

The fix is to keep filling each per-type list as the data arrives, but only hand a list to the adapter and only consider the empty state when the fragment's current `FindLessonFragment.this.type` equals the request's `type`. I prefer this to cancelling requests. The page counters and totals stay correct, and when the user returns to a tab its cached list is still there. After the clear I'll call `notifyDataSetChanged()`. A useful test: start a slow request for one tab, switch tabs, let the response land, and confirm the visible list and empty state still belong to the current tab.